In the code in AppConfig that reads the wlan0 hardware address and formats it as a colon-separated hex string, the builder variable has the meaningless name res1. Give it a name that says it holds the MAC address, so the routine reads clearly. Behaviour must stay exactly the same.

The routine takes nif.hardwareAddress and returns "" if it is null. Otherwise it appends each byte as "%02X:" to a StringBuilder called res1, deletes the trailing colon when the builder is not empty, and returns the string. The logic is fine, but res1 tells a reader nothing. It could just as well be the first of several results, which it is not. Renaming it to macAddress makes the intent plain, and the comment inside the loop already talks about the colon-separated form it builds.

This is only a rename inside one local scope, so no other code has to change. I am not touching the early return when wlan0 has no address, the format string, the colon trimming, or the catch block. A test, if there is one, should still see "00:1A:2B:3C:4D:5E" for those bytes and "" when the hardware address is null. Those results must not change.